GeneralRentPrice handles product, size definition and finishing method differently from the general wash price. It keeps separate slots for the loaded domain object and for the lightweight code/description form of each. Both can be filled at once and can disagree. Code that works on general product/size prices cannot treat a rent price like a wash price, and it cannot act as a child object of its parent. The rent price should follow the wash price model: one value per attribute, held in either form. It should still let callers ask for the domain object or the code/description form.

Right now GeneralRentPrice extends GenericRentPrice and has six private fields. finishingMethod, product and sizeDefinition are typed as the domain classes. dtoFinishingMethod, dtoProduct and dtoSizeDefinition are DTOCodeDesc. Each field has its own plain getter and setter. Nothing ties a domain field to its DTO partner. A caller can set dtoProduct and leave product null, or set both to different things. Every consumer has to know which of the two to read.

GeneralWashPrice already solves this. Each attribute is held once, as a PersistentObject, and that value is either the domain object or a DTOCodeDesc. I'll copy that shape instead of adding some sync logic between the paired fields. A single slot can't hold two conflicting values, and it makes the two price classes line up. That alignment is what lets the rent price implement IPOChild and IGeneralPSPrice and be handled by generic price code. I'll need to check the contract of IGeneralPSPrice so every method it asks for exists with matching signatures. I also need to check that IPOChild needs nothing this class doesn't already inherit from GenericRentPrice. Other IPOChild implementors carry their own dbFlag accessors, so that is worth confirming.

For the accessors, getProduct() delegates to getProduct(true). getProduct(boolean _class) returns the stored value if it is a Product. If it is a DTOCodeDesc and _class is true, it converts the value through DTOCodeDesc.getProduct(). If _class is false, it returns null. getDTOProduct() returns the value only when it is a DTOCodeDesc. Size definition and finishing method follow the same pattern using DTOCodeDesc.getSizeDefinition() and getFinishingMethod(). The setters take PersistentObject, so one call can store either form. Assigning DTOCodeDesc there assumes it is a PersistentObject. The wash price probably already relies on that, but I'll confirm it compiles.

There are a few edge cases. A null field gives null from every getter, with no cast or conversion attempted. A value stored as a domain object makes getDTOX() return null. Callers that only ever read the DTO fields must therefore be able to handle a price loaded with full objects. A DTO-held value makes the no-argument getter build a domain object on every call. The false variant exists for callers that don't want that. Setting one form now replaces the other rather than sitting beside it. That is the point of the change, but any code that set both expecting to read each back separately will behave differently.

The old setDTOProduct, setDTOSizeDefinition and setDTOFinishingMethod setters go away, and the typed setters widen to PersistentObject. Every caller needs a look. That includes the persistence mapping, whatever builds these prices from queries or screens, and any copy or clone code. They should call the unified setters with whichever form they have. Readers of getDTOX() that used to get a DTO even when a domain object was also set need to be checked too.

A test should pin down the following. A stored Product comes back from getProduct() and getProduct(false), and getDTOProduct() gives null for it. A stored DTOCodeDesc comes back from getDTOProduct(). With the DTO stored, getProduct(false) is null and getProduct(true) gives the converted object. A later set replaces an earlier one of the other form. Null gives null everywhere. The same cases apply to size definition and finishing method. I'd also check that the class can be passed where IGeneralPSPrice is expected.